The user-profile component's click handlers and background-entry logic still call the old component APIs: the page-context getter, the click-logging call and the event subscription. They need to move to the current context, element-event reporting and jump-background event APIs. Otherwise the background preview, profile navigation and auto-hide of the one-time entry drift out of step with the framework.

Today BackgroundClickListener hands component.getPageContext() to ValmeDexPageJumper.openBackgroundTask. It logs the tap through EvmeroLogger.logClickEvent, but only when getActivity() is non-null. Whether or not PatchProxy intercepts, editBackgroundView ends up GONE. I want to switch the context argument to component.context() and the logging call to EvmeroLogger.reportElementEvent. I keep the "BACKGROUND_IMAGE" element name, the empty map and the activity null check as they are, so the preview still opens without an activity and only the logging is skipped.

The same migration touches related files. ProfileClickListener moves to owner.context(). UserProfileComponent subscribes with subscribeEvent on ValmedexJumpBackgroundEvent instead of subscribe on OmniEditComponent. HideBackgroundObserver casts to the new event type, and its doc comment is updated to match. A test should check that a click passes context() and the opacity, with 0.0 when opacity is null, along with BackgroundTaskType.VIEW. It should also check that reporting happens only when an activity is attached and that the entry is hidden afterwards.